Legacy VML drawings in sheets only get partial support. Form-control check boxes and cell-anchored picture frames are lost on load. Each shape type needs its own reader, and those readers need one shared, clearly named record of which type each shape type id refers to. Then shapes can be dispatched by type and no longer all handled the same way.

Today GB.ParseShapeType reads the element's id and records it in ctx.A with the fixed value "202", whatever the element holds. The map's name says nothing about what it stores. I am adding readers for shape type 201 (host controls, with check boxes passed on to PC) and 75 (picture frames). Each one registers its own ids in the same context map with its own type string. Those readers call the map shapeTypeNames, so GB must use that name too. Otherwise the 202 entries end up in a separate map and dispatch by type breaks.

I keep the fixed "202" value and only rename the field. Anything else still reading ctx.A in SL or in callers probably needs a look and an update. A test should load a drawing that mixes types 202, 201 and 75. It should check that each id maps to its own type string and that GB's ids still map to "202".